When the pin-gou recommendation list adapter is created without a context, it falls back to the application instance. Tapping an item then tries to open the JD recommendation details screen from that application context, which can crash or misbehave. Tapping an item should reliably open the details screen from the screen the user is on.

Right now the click listener on lin_recommend builds its Intent with mContext and calls mContext.startActivity. The constructor comment says a null context falls back to the application instance. Starting an activity from an application context without FLAG_ACTIVITY_NEW_TASK throws a runtime exception on most Android versions. So any caller that passes null gets a crash on the first tap. Glide is fine with the application context, so mContext can stay for image loading.

One fix is adding FLAG_ACTIVITY_NEW_TASK. That would open the details screen in a separate task and break normal back navigation. The better fix is to use the tapped view's context, v.getContext(), for both the Intent and startActivity. That context is probably the hosting activity, or a wrapper around it, which can start activities normally. The "id" and "bean" extras and the lookup by position at click time stay as they are. I also need to update the constructor comment so it no longer claims the click intent relies on mContext. A test should build the adapter with a null context, tap an item inside an activity, and check that JDTuiJianDetailsActivity starts without an exception and carries both extras.